The equals method on XMLMigrations gives wrong answers. Two objects count as equal when this object's list of Migration entries is only a prefix of the other's. A null version on this side also matches any non-null version. Equality should be symmetric and exact so comparisons of parsed migration documents can be trusted.

In XMLMigrations.equals, the version check returns false only when m_a_version is non-null and differs. If this side's version is null and the other's is not, the references differ but the check passes. The Migration list loop runs only up to this object's size, so a shorter list that matches the other's first entries compares equal. If this list is longer, calling get on the other list probably throws instead of returning false. Because of both problems, a.equals(b) can be true while b.equals(a) is false.

I'll make the null case fail: when the references differ and either m_a_version is null or not equal to the other's, return false. Before the loop I'll return false if the two list sizes differ. I could instead compare the whole lists with List.equals, but keeping the loop changes less. I'll also write the node-name test as "Migration".equals(sNode) so a null name can't throw. Tests should check that a null version is not equal to a non-null one in both directions, and that lists where one is a prefix of the other are unequal either way. The cast still throws on a foreign type, which I'm leaving alone here. If hashCode exists, it still needs a look.